When the article request fails, the failure message never reaches the screen: the failure path hands the article live data to a helper with an unclear name and never passes on the error text. Observers should get an error carrying the failure message.

Right now `ArticleCallback.onFailure` passes `viewModel.article` to `c_2.q` and ignores the `result` string. Whatever that helper does, the message never gets to observers. The success path publishes through `k(...)`. Its name is just as unclear, so I can't tell whether it is safe to call from the thread the network callback runs on. I'll use `postValue`, which any thread can call. On failure it will post a `ResultHolder` wrapping `new ApiError(-1, result)`. The code-200 branch and the branch that wraps `ApiError(getCode(), getMsg())` stay as they are and post through the same call.

For that, `HomeViewModel` has to declare `article` and its sibling fields as `MutableLiveData<ResultHolder>`. The other home callbacks follow the same pattern, so they should change together. A test should check that `onFailure("x")` leads to an `ApiError` with code -1 and message "x". It should also check that a body with code 200 posts the parsed result, and that any other code posts an `ApiError` carrying that code and message.